The downloads screen's overflow menu handler still relies on an unclearly named popup menu type and dialog builder whose single-letter methods give no hint of what each call does. It should use the standard AndroidX popup menu listener and alert dialog builder API, like the other menu and dialog handlers being updated alongside it. The "delete all" confirmation must behave exactly as now: same message and title, not cancellable, "yes" deletes everything, "no" only dismisses. This matters for readability and for building against the real support library.

Right now DownloadMenuItemListener implements f.b.h.t0.a and holds an f.b.h.t0 as its popupMenu. In the delete-all branch it builds the confirmation dialog with calls like b(R.string.activedel), f(R.string.dl), a direct write to a.l = false, d(...) and c(...) for the buttons, and a() to build it. Judging by the resources and listeners passed, b is the message, f the title, the field write turns off cancelling, d and c are the positive and negative buttons, and a creates the dialog. Nothing names any of this, so every reader has to work it out again.

I'll switch the class to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and type the field and constructor parameter as androidx.appcompat.widget.PopupMenu. Then I'll swap each builder call for its named equivalent: setMessage, setTitle, setCancelable(false), setPositiveButton with DeleteAllClickListener, setNegativeButton with CancelDialogListener, and create. I keep the same order and the same listeners so the dialog behaves as it does now. FileMenuItemListener, ImagePreviewPopupListener and ClearHistoryClickListener3 get the same builder-call rewrite, though ImagePreviewPopupListener still calls f(...) to colour its buttons and still uses popup.a(), popup.b and popup.e.

A few things still need a look. The AlertDialog import in this file has to resolve to the AndroidX class. The button-colouring code after show() may still call short accessors instead of getButton. Any use of popupMenu's own members, such as the d.a() dismissal seen elsewhere, has to compile against the AndroidX type. A test should pin down that the dialog cannot be cancelled, that "yes" triggers the delete-all path, and that "no" deletes nothing.